On the home screen, the web-based work tab loads pages that ask for the camera or storage, and they ask under the same permission request code the activity uses for calling the service centre. Granting the camera to such a page makes the app phone the service centre, which nobody asked for. Pages in that tab also start screens, such as picking a car, and the result never reaches the page, so it waits forever. Granting a page's permission should never place a call, and results from screens a web page starts should make it back to that page.

Right now onRequestPermissionsResult treats request code 0 as "the user wants to call". If the grants fail it shows the missing-permission toast, and otherwise it calls callPhone(). It never checks which permission the result is for. The web fragment's pages request CAMERA or storage under the same code 0, so a granted camera prompt dials the phone. I could give the web pages their own request code, but that means changing how the page bridge asks for permissions, and those pages already share code 0. The narrower fix stays here: call only when the permissions array contains Manifest.permission.CALL_PHONE. A denied result still shows the toast whichever permission it was for. I'm keeping that, since the page asked for it.

onActivityResult only does something for RESULT_OK with code 2128, which goes to the map tab and HomeMapFragment.setOrg. When a page in CommonWebFragment starts an activity, probably through the activity, so the result comes back to MainActivity, nothing passes it on. I'll add a check: if mAdapter.getFragment(currentTabIndex) is a CommonWebFragment, hand it requestCode, resultCode and data unfiltered. The fragment then decides which codes matter to it and can handle cancels as well. Keying on the current tab assumes the user is still on that tab when the result returns, which is normally true. The existing 2128 branch stays as it is.

A Robolectric test should sign in, open the work tab (the third tab, labelled 工作), and have the page call gozoom_select_car. Then it captures the started-for-result intent (code 2102), feeds back RESULT_OK with content, and checks that the page gets its ok callback. Next, gozoom_scan_code should request CAMERA. Granting it with code 0 must start no ACTION_CALL intent.